The static helper class that the settings activity, the notification listener service, the games fragment, the memory overlay service, the home activity and the notification manager all call is named OverlayPermissionHelper. The name is misleading. The class's own doc comment says it covers sharing, links, system-settings permissions, installed packages and memory. Readers expect it to deal only with overlay permissions and look elsewhere for app-label or package lookups. The class should have a general name that matches what it does. Every caller should use that name, and behaviour should stay exactly the same.

In this activity, the background loader builds the app list from pm.getInstalledPackages(0). It keeps a package only if OverlayPermissionHelper.getApplicationInfo returns non-null, isNonSystemApp is true, the name is not empty, and the name is not in getExcludedPackages(). It then gets the label and icon through the same helper. None of these calls has anything to do with overlays. The class's doc comment describes it as static helpers for sharing, links, system-settings permissions, installed packages and memory, so the name is simply out of step with what the class holds.

I'm renaming the class to AppUtils rather than splitting it into several focused helpers. A split would scatter one mechanical change across many call sites and invite drift. A rename keeps every method signature and body as it is. Here that means replacing the import and the five qualified calls: getExcludedPackages, getApplicationInfo, isNonSystemApp, getAppLabel and getAppIcon. The filter conditions, the count read and the database lookups stay exactly as they are. The same substitution is needed in NLService, GamesFragment, MemoryService, HomeActivity and NsManagerActivity. In NsManagerActivity, the class name sits on its own line before .getAppIcon, so a search for "OverlayPermissionHelper." alone would miss it. The imports also need reordering so that AppUtils sits alphabetically.

No logic changes, so the compiler is the main check. Any reference I miss becomes a build error rather than a runtime fault. Reflection, ProGuard keep rules or manifest entries that name the old class string would not be caught that way, so those still need a text search across the project. A test should confirm that the app list still excludes system and excluded packages and still shows labels and icons.